The duration parser for the "Servlet-Cache" http-equiv in PDFProxyServlet uses the variable names `cur` and `mul`, which say nothing about their roles. Anyone reading or changing the parsing has to work out what they hold. The names should describe their meaning, with no change in behaviour.

The "Servlet-Cache" branch walks the content string character by character. When a character is one of "dhms", `cur` holds its index in that string, which selects the seconds-per-unit entry from `secs`. `mul` holds the integer parsed from the text between `k` and the unit letter. The comment explains "2d4h" becoming 187200, but `cur` and `mul` read like a generic cursor and multiplier, not a unit index and a unit count. I want to rename them to `unit` and `count`.

This is a rename only. The declarations, the condition, the parse, and the accumulation into `max` use the new names, and nothing else changes. Parsing, the NumberFormatException handling, and the handling of trailing digits with no unit letter all stay as they are. Both variables are local to this block, so the rename should not reach other code. Any existing tests for values like "2d4h" should still pass unchanged.